Payment replies are sometimes routed wrongly. When a user starts a balance or integral payment and then taps another payment option before the server answers, the reply gets sent to the wrong path. A balance payment might be handed to Ping++, or a Ping++ charge might be treated as already paid. Each reply should be handled according to the channel the request was actually sent with, whatever the screen's selection is by then.

Right now, setPayChannel's onResponse decides what to do by reading the field selectInt when the reply arrives. If it is 4, the reply counts as a successful balance payment; if 5, as a successful integral payment; anything else sends the body to Ping++ as the charge. selectInt is mutable screen state, and the user can change it by picking another option while the request is in flight. So the branch follows the current selection, not the request that was made. Those two can disagree, which can toast "余额支付成功" and call setPayStatus for a trade that was really a Ping++ charge, or the reverse.

setPayChannel already takes the channel as a final String parameter, and the callback can capture it. So I branch on "balance".equals(channel) and "integral".equals(channel) instead of on selectInt. I considered snapshotting selectInt into a local before the call, but the channel string is what the server actually received, so it is the truer source. I need to confirm that callers pass exactly "balance" and "integral" for codes 4 and 5; that mapping probably lives in the password check. I will also update the selectInt javadoc, which currently says the response handler depends on it, and reword setPayChannel's doc in terms of channel names. A test should send a balance request, change selectInt before the reply, and check that the reply is still treated as paid and never reaches Ping++.